The view-visibility helpers (fadeIn, gone, show) sit in the core extensions package, even though they only deal with UI. The placeholder view, and other UI code, should use them from the library's UI helpers package, so that core stays free of view-specific utilities.

This placeholder view toggles its progress indicator and placeholder text using the fadeIn, gone and show extension functions, which it imports from com.synevik.library.core.extensions. These are view helpers, so they belong with the other UI code. Since they are moving to com.synevik.library.ui.helpers, this file only needs its three imports updated. The call sites can stay as they are, provided the functions keep the same names and receiver types after the move. I will confirm that once the relocated definitions exist.

I am not leaving typealiases or forwarding functions in the core package. Duplicates would let both import paths keep compiling and hide the split I am trying to make. Other files that import these helpers from core probably need the same import change, so I will search the project for every remaining reference. No new behaviour is added, so no new test is required. The real check is that the project compiles and the placeholder still shows, hides and fades as it did before.